In the ask-question form, the text attribute fields report a single edit more than once after scrolling. When a row's view holder is reused, typing one character can send the change to the presenter several times. Each edit should be reported exactly once, no matter how often a holder has been bound, so the presenter gets clean, non-duplicated values.

Right now `TextAttributeViewHolder.bind` sets the hint and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Nothing removes the earlier watchers. A recycled holder therefore gathers one watcher per bind, and every one of them fires on each keystroke. Each watcher reads `adapterPosition` when the text changes, not at bind time, so they all point at the row the holder currently shows. The result is the same edit reported several times over.

The fix is to keep the most recent watcher in a nullable field on the holder. After setting the hint in each bind I remove that watcher from the EditText, build the new one, save it in the field, and attach it. Because the field is null on the first bind, the removal is skipped there. I'd rather not swap this for a watcher created once in the constructor, because the existing per-bind closure style stays as it is. The position lookup inside `onTextChanged` also stays unchanged. A test should bind a single holder several times, type once, and check that the presenter receives exactly one call.